The sign-out confirmation dialog fragment logs its lifecycle through a class and methods with unreadable names, d.a.b_2.b and d.a.b_2.e. These read nothing like the logging library the rest of the app is meant to use. Anyone working on the fragment cannot tell at a glance what kind of log call each one is, and the code is inconsistent with the sibling fragments being tidied in the same pass. The dialog should log through the app's normal logging API, with the same messages and the same levels, and with no change in behaviour.

Right now the dialog fragment imports d.a.b_2. It calls b_2.b for the routine lifecycle traces in onAttach, onDetach, onStart and onStop, and b_2.e in the two catch blocks. One catch block handles the failed RefreshListener cast in onAttach. The other handles a failure to dismiss the dialog in onStop. The names are unclear. Going by the matching calls in the history and notification fragments, b is the debug call of Timber; those fragments have no e call, but e lines up with Timber's error call.

I'm replacing the import with timber.log.Timber. Each b becomes Timber.d and each e becomes Timber.e, and I'm keeping the message strings exactly as they are so log filters on "Dalreza, DialogFragmentDlg" keep working. The history and notification fragments write fully qualified timber.log.Timber.d calls inline. Here I'd rather import Timber once, since the class has several call sites. That is tidier and matches what the common-birds fragment does. The control flow does not change: the cast still falls into its catch and leaves listener unset, and onStop still swallows any exception from dismiss.

None of the strings contain format specifiers, so the switch to Timber's formatting does not matter here. Other fragments are getting the same cleanup. I still need to check that Timber is a declared dependency and that a tree is planted somewhere at startup, or these messages go nowhere. No behaviour changes, so the useful check is that the project builds and that attaching, starting, stopping and detaching the dialog emit the same debug lines as before.